The view holder in the swipe adapter binds each channel through a method misspelled "blind". That makes the adapter harder to read and search, and it breaks with the usual RecyclerView convention. The method should be named correctly, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter loads the channel image with Glide. It then calls holder.blind(mylist.get(position), listener, context). That method sets channelname and description from the Channel and, per the comment, sets up the two click listeners again on each bind. The name is a typo for "bind". It does nothing wrong at runtime, but anyone scanning the holder or searching for bind logic will miss it.

I'll rename the method in MyViewHolder to bind and update the one call site in onBindViewHolder. The parameters and body stay as they are. I considered leaving an old-named alias, but MyViewHolder is an inner class of this adapter, so the call is probably only made here. I still need to search the project for any other callers of blind before removing it. No behaviour changes, so there is no new test. A compile and a quick check that tapping a recycled row still reports the channel now shown is enough.